The shared TextButtonContent instances in the companion object are awkward to use from the Java lambda holders. Java code should be able to read each shared variant directly as a static field on TextButtonContent, so every holder reuses the same instance instead of allocating its own.

Right now the companion declares VARIANT_0 through VARIANT_7 as plain vals. Kotlin stores those behind accessor methods on the Companion object, so Java sees a getter call through TextButtonContent.Companion rather than a static field. The Java holders (SportLambdas, CameraLambdas, AnswerCallLambdas, ContactsLambdas, LocationLambdas) read the content straight off TextButtonContent inside their static initializers. I'll annotate each val with @JvmField so it becomes a public static final field on the class. @JvmStatic would still leave a getter method, and const val is not possible for object instances, so @JvmField is the closest fit.

The holders are switching from the page-named references to variant-named ones. I still need to check that those names resolve to these fields, because casing and naming may differ. There are only eight variants, indices 0 through 7, but LocationLambdas asks for variant8 and variant9. That needs a look before I rely on it. A test should confirm that Java can reach each field and that each field is one shared instance carrying the right index.